The comments in the RoomInfo message class and its sibling nano message classes mention methods by short names like c(), e.a, the a/c pair and the b/d pair. The code itself calls computeSerializedSize, WireFormatNano.parseUnknownField, writeInt32 and writeUInt32. A reader can't match these comments to the code, so the warnings they carry about keeping the writer and the size calculation in step get lost. The comments should name the methods the code actually uses.

In RoomInfo, the class comment says that c() must test the same skip conditions as the writer, and the comments in writeTo also mention c(). c() is evidently computeSerializedSize(). One comment says kind goes through "the a/c pair" rather than "the b/d pair". The actual call is writeInt32, while the comment says most int fields here use the unsigned variant. The parse loop's default comment sends unlisted tags to e.a, but the code calls WireFormatNano.parseUnknownField. These comments hold real invariants: string fields must not be null, the size computation must match the write conditions, and kind must keep the signed Int32 encoding in both places. But because they refer to names that appear nowhere in the code, nobody can check them. I will only rewrite the comment text to use computeSerializedSize(), parseUnknownField, and Int32 versus UInt32. The logic stays exactly as it is. I won't rename any code, because the code already uses the real names.

The same stale names appear in the sibling classes: MoveStats, RangeRecord, SessionMessage (input.a() there means readTag()), TitleInfo, MediaItem, InfoWrapper, MessageInfo, DataWrapper, RankRecord, CompositeMessage, NamedType, TagList2 and MediaItem2 (a(output) means writeTo). I'll update those in the same pass so the terminology stays consistent. Some other classes probably carry the same leftovers and still need a look. Nothing executable changes, so no behavioural test is needed. A compile check is enough, plus a search to confirm no comment still refers to c(), e.a or a/c-style pairs.